Portfolio screens such as market unit, sector, group priority and organisation detail already ask the server whether the user follows the item they show. The user still cannot see that state in the toolbar or change it there. We want a toolbar toggle on these screens, labelled for the kind of item (sector, organisation and so on), that shows whether the user follows the item and lets them start or stop following it in one tap. It should appear only for companies that enable GPort subscriptions, and it should always reflect what the server reports.

Every portfolio screen extends ActivityBaseMenu, directly or through ActivityPortfolioFileBaseMenu. Each one runs its own subscription lookup, turns any error into false, and then calls updateSubscription with a label, a type, the item id and the result. ActivityBaseMenu has to give that call a home and render something from it. Today its options menu code only configures the search view, and onOptionsItemSelected handles home and the menu toggle. Nothing draws or handles a follow control. The screens also name the type differently: NotificationSubscriptionApi.Type, OfferRequest.SubscriptionType and OfferRequest.EntityType. I am aligning them all on OfferRequest.Type and OfferRequest.request so the base class can take a single type.

I am putting the toggle in the base class instead of having each screen inflate and handle its own menu item. That way the state, the rendering and the server call live in one place, and the subclasses keep doing only the lookup. The base class keeps four fields: the label, the type, the id and the subscribed flag. A null type means the current screen has no toggle, and the menu item is hidden. updateSubscription returns early unless SettingCompanyCustom reports SHOWGPORTSUBSCRIPTIONS as true. For companies without the feature the type therefore stays null and the item never shows, even though the screens still run the lookup.

When the user taps, I call OfferRequest().subscribe with the stored type and id and the negation of the current flag. I show the loading indicator and observe on the main thread. I could flip the flag locally before the call, but I would rather take the boolean the server returns as the new state. On error I dismiss loading, pass the error to handleError, and leave the flag as it was, so the toggle keeps its previous state. Every change ends in invalidateOptionsMenu. The menu code then sets visibility, title, checked state, and the ic_subscription_on or ic_subscription_off icon.

Some things outside this class still need attention. The toolbar menu resource must contain btn_toolbar_subscription, and both icons must exist. The menu code calls setVisible on the result of findItem without a null check, so every activity that reaches this path must inflate a menu containing that item. I need to check any subclass that inflates a different menu. OfferRequest also needs the unified Type enum plus request and subscribe methods that emit a boolean, and every caller has to move over to them.

A test should cover these cases. With the setting off, updateSubscription leaves the item hidden. With it on, the item is visible and shows the given label, checked state and matching icon. A tap sends the negated state for the stored type and id, and after success the item reflects whatever the server returned. After an error the item is unchanged and handleError has been called.